The filter pick list still types its rows with the widget package's own TypeFilterData, even though the app's dialog layer has a shared list-entry model for headers and value rows. The single-choice filter list should work with that shared model, so rows built by the dialog code render and select correctly without a parallel type.

Today CheckBoxTypeViewHolders casts row.data to TypeFilterData.CheckBox, reads itemName for the label, and compares selectedId against itemIdAlias to decide the radio state. PickListTypeSingleAdapter likewise imports TypeFilterData.HeaderEntry and ValueEntry and reads headerName. I want both to use app.ui.dialog.ListEntry instead. The holder casts to ListEntry.ValueEntry and reads name and id, and the adapter's header branch reads HeaderEntry.name. I'm switching to the shared type rather than adding a mapping layer in the adapter, because a converter would keep two models alive that have to stay in sync.

The safe cast stays. Non-matching data still returns early and leaves stale views, which the existing comment already notes. The radio is still reset to unchecked before the id comparison, so recycled holders don't keep an old checked state. Whatever builds FilterRow data probably needs a look so it produces ListEntry values. A test should bind a ValueEntry and check that the label shows its name and that the radio is checked only when selectedId equals its id.